The analytics tracker helpers are awkward to call. Some call sites use a no-argument getter and others pass a Context or view explicitly. Tracking calls should read as a simple property on a context, with one consistent style in both the old and the new code paths.

In this activity, the "Matched"/"Phone" event is sent through `getOldGoogleAnalyticsTracker().send(...)`, using the no-arg getter imported from the old common package. The other call sites vary. Some pass `this` or a view, and the settings presenter even uses `send` with the tracker as its first argument. The helper is probably being turned into an extension property on Context, named `oldGoogleAnalyticsTracker` for the old path and `googleAnalyticsTracker` for the new one. An Activity is a Context, so here the call becomes just `oldGoogleAnalyticsTracker.send("Matched", "Phone")` and the import changes to match. Keeping the separate top-level `send` extension means the event category and action strings stay the same.

I still need to update every other caller: presenters via `view.`, the spinner via `context.`, and the SMS helper through its receiver. I also need to confirm that no getter-style call remains anywhere. A test should confirm this activity still emits the same category and action on create.